The sequence that ends a session on the device runs only inside the click handler of a dialog in the base activity. It stops the pull service, clears the stored session and the session cache, turns off offline mode, cancels notifications and returns to the loading screen. The new home screen needs to log the user out the same way once its log-out call finishes, and other screens may need it as well. Every screen should be able to end the session in this one, consistent way, without a second copy that can drift out of step.

Right now the local logout lives inside an anonymous DialogInterface.OnClickListener in BaseActivity. It sets PrefsUtil.AUTO_LOGGED_OUT and stops PullNotificationService. It marks the SessionContext as logged out with an empty ws session id and persists that. It clears the McApplication session cache and resets logoutProcessed, turns offline mode off and cancels all notifications. Last, it starts LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP. None of this can be reached from outside that listener. The new HomeActivity runs a LogoutTask, and that task probably has to end with exactly these steps.

I'll move the body into a protected method on BaseActivity, logoutLocally(Context), and have the dialog's onClick call it. Copying the steps into the logout task is the obvious alternative, but two copies would drift apart, for example if one forgets to reset logoutProcessed or to stop the service. Making the method protected instead of public keeps it limited to subclasses and classes in its own package, and the tasks run with an activity as their context anyway. The Context parameter is kept because the current code takes the McApplication from context.getApplicationContext(), while the other steps use getCurrentContext(). I'm keeping that split exactly as it is so the dialog path behaves the same.

Where the LogoutTask calls it still needs a look. It should be called on the UI thread after the server call, whether or not the server accepted the logout, so the user is never left signed in on the device. A test should check that after logoutLocally the SessionContext reports not logged in with an empty session id and the session cache is empty. It should also check that LoadingActivity is started with the clear-top flag, and that the dialog path still ends in the same state.